Several workspace-tree and tab operations in RiskPak misbehave. A node-removal check can report a node as removed even when it is one the IO layer deliberately ignores. Reloading a project leaves a stale copy beside the new one. Removing the Favorites tab can hit the wrong tab, or fail when the tab is absent. Rebuilding a moved node's path never terminates. Each should behave correctly so the tree and tabs stay consistent.

Four separate defects sit in this class. In the path-rebuilding loop, the code compares dir.getName() to "user" with != (reference identity, not content). The body pushes dir.getParentId() but never reassigns dir, so the loop either spins forever or exits by accident. I'll compare with equals, push the current directory's own id at the front, and then step dir to its parent via getDirectoryNode. That yields the path from just below "user" down to the start. If a chain never reaches "user", getDirectoryNode's behavior on a missing id still needs a look.

When a project is reloaded, the old code only removes `node` if that exact object is already a child. A freshly built node is a different object, so getIndexOfChild returns -1 and the old copy stays. Instead I'll scan parentNode's children from the end toward index 0, so removals don't shift indexes I haven't visited yet. I'll remove every child whose getFileId matches dirNode.getId(), then insert at 0 as before. removeFavoritesTab currently trusts userFavorites.getTabIndex(), which goes stale when tabs move. Looking the tab up by its "Favorites" title and removing it only when the index isn't -1 handles both reordering and absence.

Finally, the removal method should not report true for nodes that IOApi.isIgnoredNode flags, so callers don't act on them. Tests should cover:
- a nested move producing the correct ordered path;
- reloading a project leaving exactly one child with that file id;
- removing Favorites when it isn't at its saved index, and when it's missing;
- an ignored node returning false.